There are two singletons for the process's HTTP clients. HttpClientProvider2 holds the network-stack setup (init, isInitialized, named call factories), while HttpClientProvider hands out the adapted Apache clients. Callers, tests and docs have to know which class owns what. Fold the two into HttpClientProvider so there is one entry point for the network stack, and keep current behaviour.

FallbackCallFactory serves calls through its own OkHttp client until HttpClientProvider2.isInitialized() is true. After that it fetches a delegate through getDelegateFallbackCallFactory, caches it, and releases the OkHttp fallback. Now that init, isInitialized, getNetFactory and the client lookups move into HttpClientProvider, this class only needs to switch its import and that one check to HttpClientProvider. The gating logic stays as it is. Keeping HttpClientProvider2 as a thin forwarding shim would also work, but it would leave the two-owner confusion in place, so I am switching callers outright.

The move has a cost. HttpClientProvider's lazy holders now call its own getClient for "uuid", "okhttp" and "defaultokhttp", so I still need to confirm getClient and the netFactory fallback through ServiceLoader under "kernel" are carried over intact. The Javadoc references in OkHttpConfigurator, NetBaseInfo and RawCall.Factory, plus InitJobsTest and NetStackTest, need the new name as well. Those tests should pin down that isInitialized flips only after init runs, that a second init is a no-op, and that named call factories such as "oknv" resolve afterwards.